Each test sets up Picasso its own way, and the smoke test that starts the app from the splash screen registers the Picasso content provider by hand. Once several tests open activities in the same run, images may load through a Picasso left over from an earlier test. Opening any activity should give it a fresh Picasso that belongs to the current test.

Today the `iniciar` test in `Iniciar` calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` by hand before building `ActivitySplash`. Activities that tests open through `Host.abrir` probably get no such setup. Picasso keeps a static singleton, so the first instance created in a run can live on into later tests. Its context would be a previous Robolectric application, and images from the new test's panel might never reach its views. A new drawer test waits for the logo drawable to change from its placeholder, so it needs pictures to load for real.

I am moving the Picasso setup into `Host.abrir`. Before each activity is built, it clears Picasso's `singleton` field by reflection and registers the provider under the same authority. That covers every test that opens screens. It also stops `iniciar` from repeating the call, so I drop its line and the `PicassoProvider` import here. Clearing the field only works if the field is really named `singleton`, which still needs a look. `abrir` now throws `ReflectiveOperationException`, and callers that declare `Exception`, like `MainActivityTest.abrir`, are unaffected. `ActivitySplash` is probably still built directly, not through `abrir`, so I should check that the splash screen and the screens it starts still load images without the explicit registration. `iniciar` should stay green, and the drawer test should show the panel's logo replacing the placeholder.